The hero nomination model names its fields differently from everything around it. It uses names like nominationFrom, firstNameOfPerson and surnameOfYou, while the loading screen's args, the form and the use case say fromAddress, nomineeFirstName and yourLastName. Mapping between the two by hand invites mismatches, for example a nominee's surname ending up in the submitter's slot. The model should use the same field names as the args, so the loading screen builds the nomination name for name.

Right now `submitFromArgs` builds a `MeldavexMelraBexModel` from `MelraBexLoadingViewArgs` by pairing each arg with a differently named parameter. For example, `nomineeLocalMeldaVex` goes into `meldaVexCloseTo`, `showOnSocialMedia` into `nominatingForSocialMediaShare` and `yourMeldavexBarcode` into `meldaVexBarCode`. Only `reasonDeserveAward` already matches. The model's fields are being renamed to the vocabulary the args use, so this view model has to follow. Every named argument now reads `x = args.x`, which makes a crossed wire obvious. The `model.copy` in `fetchPersonThenNominate` also changes: the fetched person's names now go into `yourFirstName` and `yourLastName` instead of `firstNameOfYou` and `surnameOfYou`. I keep the `?: ""` fallback exactly as it is. This is a rename, not a behaviour change, so I'm not touching that.

Other users of the model have to move with it. The form view model builds `Nominate` events. `MelraBexUseCase` copies `yourFirstName` and `yourMeldavexBarcode` and should probably be checked against its comment about which values get overwritten. The new tests call the constructor with a subset of the new names, so the remaining fields need defaults. I could keep the old names and rename the args instead, but the args names are already shared with the form and the use case. A test for the loading view model should check two things. Each arg should land in the same-named model field. After a successful person fetch, only `yourFirstName` and `yourLastName` should be replaced by the person's values.